Two problems in the document-images screen. When loading images times out, the user sees "请求超时", but the grid may be left without an adapter, so it stays empty and unusable. Picking a photo's file path also relies on the deprecated managedQuery. Both should work reliably.

In the handler's case 256, the timeout path only closes the progress bar and shows the "请求超时" toast. If no successful load ever happened, mSeeDocImgAdapter is probably still null and mGridView has no adapter. The grid then shows nothing, and anything that later touches the adapter could probably hit a null. The fix is to build a SeeDocImgAdapter over tList and set it on mGridView, but only when it is null, so an adapter that already has content is not replaced. Another option is to build the adapter in onCreate, but that touches more code than this one gap. A test should trigger a timeout before any data arrives and check that the grid has an adapter and the toast appears.

For the photo path, managedQuery is deprecated, so I will call getContentResolver().query with the same arguments. The cursor is then no longer managed by the activity. The code after the null check still needs a look to make sure the cursor gets closed, or it will leak.